The response handling in HomePresenter is hard to follow. The flag-parsing branch uses throwaway names like `str` and `s`, and the city-select log calls `toString()` on something that is already a String. Tidy this so the code reads clearly, without changing what it does.

In the callback, `t` is the raw JSON string. For the "Public_selectCity" code it is logged through `LogUtil.e` with `t.toString()`, which is redundant on a String. Passing `t` directly logs the same text. In the fallback branch, the code cuts from the last `{` to two characters past the last `:`. It then takes the single character just before the end of that slice and parses it into a `FlagResponse`. The names `str` and `s` say nothing about this. I'll rename them `lastPair` and `flag` to match the comment about taking a single-digit flag from the last key/value pair.

The slicing logic stays exactly as it is. It still assumes one digit right after the colon. A quoted value would break `Integer.parseInt` and a multi-digit value would be cut to its first digit, but fixing that is outside this cleanup. A test should confirm that a response ending in a single-digit flag still yields the same `FlagResponse` value as before.